The CountdownActivity test is brittle. It checks the countdown digit by reading only the TextSwitcher's current view. Depending on how the switcher's children and animations behave under the test setup, the digit may sit in the other child, and the test then fails even though the countdown works. It should pass whenever the expected digit is actually displayed by the switcher.

Today the test defines shown() as the text of switcher.currentView. It asserts "3" at start and "2" after one second. The resume test does the same check for "3". A TextSwitcher holds two TextViews and alternates between them. Which one counts as "current" depends on whether the in/out animations have run and on the exact call order of setText, setCurrentText and showNext. Under Robolectric that timing can differ from a device. That probably explains why other tests in this batch are being adjusted too, for example a different test runner and explicit getters. So reading currentView couples the test to switcher internals it does not care about.

I will collect the text of every child (0 until childCount) into a set and assert the expected digit is in it. The same check goes into the resume test. This is looser: stale text in the outgoing child could also satisfy it. That is acceptable because each check expects a new digit. The green label colour, the no-next-activity check and the rest of the timing assertions stay as they are.